The helper that turns a font size in sp into a type code is named sp22Type, which reads like a typo and does not match its inverse, type2sp. Anyone scanning the class, or searching for the conversion pair, trips over the stray "2". I want the method renamed so the pair reads as a matched sp-to-type and type-to-sp couple, with its behaviour left exactly as it is, and the class header and doc comments updated to match.

Today sp22Type maps 12 to 1, 18 to 2 and 25 to 3, and any other size falls through to the default of 1. type2sp does the reverse and gives 12 for an unknown type. getCellMediaText calls sp22Type(sizeFontSP) to build the CellMedia before clearing the editor. The only problem is the name. The doubled "2" breaks the obvious symmetry with type2sp, and the class header and the type2sp doc comment repeat it. I rename the method to sp2Type and leave the switch and its default alone, so no size maps differently. A deprecated forwarding alias under the old name would be an option, but it only preserves the typo. A cleaner fix is to update every call site.

The method is public static, so other classes in the project could call it. Nothing else seems to need changing, but I still need to search the project for sp22Type before treating the rename as complete. Inside this class I update the call in getCellMediaText, the class-level description, and the round-trip example in type2sp's comment. A test should pin the mapping under the new name: 12, 18 and 25 give 1, 2 and 3, and an unlisted value such as 20 gives 1. It should also check the round trip with type2sp, and that getCellMediaText with sizeFontSP at 25 produces type 3.